Each trade-related Robolectric test class must declare its own JUnit rule so that screens a test opens are closed afterwards. A class that forgets lets stale screens keep answering EventBus events in later tests, under other users. Cleanup should not depend on each class opting in.

Today `TradeViews.closesItsScreens()` returns an `ExternalResource`. Before each test it registers `ActivityLifecycleCallbacks` on the application and records every activity created. After the test it calls `callActivityOnDestroy` on the remaining ones in reverse order and unregisters the tracker. Every test class (`TransactionJobsTest`, `ServiceJobsTest`, `OfferHallJobsTest`, `BuyAndSellJobsTest`, `MyJoinOfferJobsTest`, `MyOfferJobsTest`) carries an identical `@Rule` field for it. The mechanism is sound, but it is opt-in and copied, so any new class that omits it silently leaks screens. My plan is to do the closing once, in a place every test passes through. Then I can delete the helper and the per-class fields. I will probably place it at the test runner or application level, but the exact hook still needs a look.

With the rule and helper gone, their imports have to go too. That means `Rule`, `TestRule`, `ExternalResource` and the Android `Activity`, `Application`, `Instrumentation` and `Bundle`. I am also clearing unused imports I run into, such as `assertNotNull` here and `RecyclerView` in `MyOfferJobsTest`. The shared cleanup must keep the same reverse destroy order, so child screens close before their parents. A test should pin down two things. First, a screen opened in one test is destroyed before the next test starts. Second, a later test's EventBus events reach only its own screens.